Event logging is currently split between two places. The Java Analytics helper calls into a separate ReadingAnalytics object, while EventTracker is the Kotlin object that actually initializes logging and sends events to Firebase. Some events that Analytics reports have no counterpart in EventTracker: auth triggers, the Chinese Bible-search toggle, download start and finish, online video play stop, and online video buffering. We want every event to go through EventTracker, with the same event names and parameter keys as today, so there is a single path for logging, formatting and Firebase filtering.

EventTracker already owns the pipeline. It initializes EventLogger with platform info, the endpoint and the SDK handle. In logEvent it stringifies parameters, writes a debug line through AppLogger, and forwards only numeric, boolean and string values to Firebase, with booleans sent as 0 and 1. Analytics still routes calls through ReadingAnalytics. I'm pointing those call sites at EventTracker.INSTANCE. For the events that have no member in EventTracker yet, I'll write one for each, built from the parameters the Analytics calls actually pass. The event names are auth_trigger, bible_search_zh, download_task_start, download_finish, online_video_play_stop and online_video_buffering.

The two online video events share six context fields: episode, video, source, logged-in state, online state and network status. I'll put those in a private onlineVideoParams helper and merge in the event-specific extras with map plus, so the keys can't drift between the two events. Episode and video ids are converted to strings, which probably keeps large Long ids from being handled as numbers downstream. Every other value stays as its native type and goes through the existing stringify and Firebase filtering unchanged.

Some renames in other files also touch this one. Sdk.current() becomes Sdk.shared, and DpConverter.toJson becomes JsonUtils.toJson for the debug log line. The surrounding logic doesn't change. I still need to check that the Analytics imports resolve after PlanEntity moves to the business layer and AudioEntity2 is imported directly. I also need to check whether ReadingAnalytics has any callers left. Tests should confirm that each new member emits the expected event name and parameter keys. They should also confirm that the video helpers put ids in as strings, and that durations like duration_ms and buffer_ms reach Firebase as numbers while booleans arrive as 0 or 1.